If the Bluetooth recorder is stopped while earbud notifications are still waiting in its queue, the background consumer can fail on the leftover packets and exit. Stopping mid-stream is normal use, so stop() should end cleanly. Packets that arrive too late should simply be dropped, and the consumer should not fail. A regression test should pin this down.

Today `BluetoothRecorder` queues each notification in `mTaskQueue`, and a consumer thread hands it to `doMessageEventPosting`. That method decodes only when `mDecoders.containsKey(peripheral)`. `stop()` tears the decoders down through `releaseDecorders`, which probably leaves `mDecoders` null. So a packet still in the queue can dereference a null map, or decode on an engine that is being closed on another thread. Either way the consumer probably ends up in its failure path and logs its "退出" message. `mRunning` is also a plain field read across threads. Draining the queue in `stop()` would not be enough, because one event can already be mid-decode. So I'll make `doMessageEventPosting` and `releaseDecorders` synchronized with each other, add a null check on `mDecoders` so late events are dropped, and make `mRunning` volatile.

The test adds a channel, starts, and posts a whole tone's worth of notifications. It then calls `stop()` at once and waits until `mTaskQueue` is empty, plus a short sleep. Finally it asserts that `ShadowLog` holds no entry for `BluetoothRecorder.TAG` whose message contains "退出". That needs `assertFalse` and the `ShadowLog` import.